RungCanvas draws its three horizontal bars by wrapping the fraction array with an unclearly named helper, P1.n_2.T. Nobody can tell what that call does without digging. The loop should use a standard, self-explanatory way to walk the fractions, and the bars must draw exactly as they do today.

The loop in RungCanvas runs over a Float array holding 0.22, 0.5 and 0.78. For each fraction it multiplies the low half of c.b(), read as a float, to get y, then packs a start offset from 0.0 and y. Before iterating, it passes the array through P1.n_2.T. That name says nothing, and I probably have to check what it does. The way it is used suggests it just turns the array into an iterable list. The same kind of helper turns up elsewhere: RemoveAction calls P1.n_2.S on the stack, and that reads as a last-index lookup.

I'll use the Kotlin standard library's ArraysKt.asList, which gives a fixed-size list view over the array and keeps the element order. Iterating the array directly would also work, but asList keeps the loop shape and the Number cast unchanged. I still need to confirm that T behaves like asList and not, say, a sorted or filtered copy. The in-file comment gives a check: 200 should give y values of 44, 100 and 156, in that order, and a test should pin exactly that. Other call sites of the P1.n_2 helpers still need the same look.